The film DAO method that removes a user's playlist films by id is named updateFilmsInGroup, and its parameter names are wrong: groupId binds to the user column and userId to the playlist column. Callers can easily misuse it. The method's name and parameters should say what it actually does.

Right now updateFilmsInGroup in FilmDaoImpl deletes rows whose id is in filmIds, for one user and playlist. Its javadoc has to warn that despite the name it deletes, and that groupId binds to the userId column and userId to the playlistId column. The interface declaration already calls its parameters ids, userId and playlistId, and both callers, SyncContentHashTask and ContentSaveTask, pass service.userId/playlistId or o.userId/playlistId in that order. So the behaviour is correct, and only the implementation's labels mislead. I rename the method deleteByIds on FilmDao and FilmDaoImpl. I name the parameters userId and playlistId and bind them as parameters 1 and 2, so positions and names line up.

The binding order stays the same, so behaviour does not change. Both call sites need the new name, and any other implementers or callers probably need a look too. A test should insert films for two users or playlists, delete some ids for one pair, and assert that only those rows go.